The configuration screen's view class is full of misspelled names: the toggle switches are called "toggel…", the second and third collapsible panels and their icons are "collapseOneTwo" and "collapseOneTre", and several private helpers read "obterCofiguracoes", "lodFiliais", "getconfigEstoquePorFilial" and "getConfigPagamamentoMarketplace". These make the class hard to search and read, and they clash with correct spellings elsewhere in the client. Rename them to their proper spellings as part of the wider typo cleanup across the web client. The screen must look and behave exactly as it does now: same switches, panels, icons and saved values.

Right now the view declares six ToggleSwitch fields spelled toggelSincronizarCliente, toggelInformacaoPedidoWeb, toggelConsumidorFinalFisico, toggelConsumidorFinalJuridico, toggelContribuinteFisico and toggelContribuinteJuridico. The two lower collapsible panels are collapseOneTwo and collapseOneTre, with icons iconCollapseOneTwo and iconCollapseOneTre. Some private methods carry typos too: obterCofiguracoes loads the stored settings for a filial, lodFiliais marks the grid rows, getconfigEstoquePorFilial breaks the getConfig… pattern, and getConfigPagamamentoMarketplace has a doubled syllable. None of this is a bug on its own. The class simply reads badly, and the same kind of slip shows up across the client, such as addColunmSortDataHandler, confDefaut and pendenciaDeIntegracacao. I'm fixing all of them in one consistent sweep.

The spelling I choose is plain: "toggle" for the switches, and collapseOne, collapseTwo, collapseThree for the panels, so the numbering matches the existing collapseOne. The matching icons become iconCollapseTwo and iconCollapseThree. The show and hide handlers for the third panel become onClickShowEventCollapseThree and onClickHideEventCollapseThree, so they line up with the second panel's handlers. The private methods become obterConfiguracoes, loadFiliais, getConfigEstoquePorFilial and getConfigPagamentoMarketplace. Their callers are inside this class: the filiais change handler, carregarFiliaisConfiguracao, and the save handler that builds the configuracaoDtos list. They have to change with the methods.

The real constraint is UiBinder. A @UiField name has to match a ui:field attribute in the view's template, and a @UiHandler value has to name one of those fields. If I rename only the Java side, the GWT compile fails. I can't keep the old names in the template and map them, because binding works by field name. So the template needs the same renames for the six switches, both panels and both icons. I also need to check whether the panels are given element ids that a header or toggle points at through a data target, probably something like "#collapseOneTwo". If so, those references have to follow, or the panels stop opening even though everything compiles. Any CSS that targets those ids needs a look as well.

Behaviour must not change, so I'm not touching any logic while renaming. The constructor still turns both consumidor final switches on. limparCampos still resets sincronizar, informacao, and both contribuinte switches to off and the consumidor ones to on. The switch cases in the filtrar callback still set each toggle from whether the stored value equals "S". The switch getters still write "S" or "N" for the selected filial. The save list keeps its order, because getConfigEstoquePorFilial, getConfigCobrancaMarketplace and getConfigPagamentoMarketplace are added in the same sequence. The chained load in the filiais handler still refills the plano de pagamento list, then the cobranca list, then fetches the configuration.

Beyond this class, the same cleanup touches the shared DataGridAbstract helper, PendenciaDataGrid, ButtonFactory, AppHeader and the version REST interface. Each of those renamed members needs all of its callers and, for AppHeader, its template updated the same way. Other subclasses of DataGridAbstract that call the sort helper probably need the new name too, and I'll search the whole project for the old spellings before finishing.

For testing, the most important check is that the view still builds and the GWT compile passes, since a mismatched template name only shows up there. Beyond that, I want a test of the screen in use. Picking a filial should fill the toggles from stored "S" and "N" values. Opening and closing panels two and three should flip their icons between minus and plus, and the grid inside panel two should still refresh when it opens. Saving should send the same set of DTOs as before.